The interface `SessionListener2` in `app.ble` has a meaningless name. It says nothing about its role. Callers hold it in fields called `networkGate` and `connectionMonitor`, and `NetworkChangeReceiver` implements it. It should be renamed to reflect that it gates work on network availability, so readers aren't misled.

Today `MobileKeysImpl` stores a `SessionListener2` in a field named `networkGate` and takes it as a constructor parameter. A concrete implementation is `NetworkChangeReceiver`, a broadcast receiver. `RefreshCallback` holds the same type as `connectionMonitor` and uses it to throttle readbacks to when the network is up. The type name "SessionListener2" matches none of these uses. The trailing digit also suggests a stale duplicate. I'll rename the interface to `NetworkGate`, matching the field name already used here. I'll leave the interface's `onEvent(ReadbackCallback)` member as it is.

This is a pure rename. It has to touch everything that names the type: the interface file itself, this field and constructor, the `MobileKeysManager` subclass constructor, `AnalyticsTracker` (Kotlin), `RefreshCallback`, `NetworkChangeReceiver`, and the anonymous implementation and import in `KeyServerSessionTest`. I'll probably search the project for any other references too, such as DI wiring. No behaviour should change. The existing test, which queues a readback once in five seconds while the network is up, should still compile and pass unchanged apart from the type name.